The nearby screen and the city picker switch on raw message numbers (129, 130, 131) for the city query and location upload results. These numbers have no meaning to a reader and can drift silently from whatever the sender uses. The handlers should refer to the shared message definitions, so both screens stay in step with the code that posts these messages.

In NearbyMain's handler, doMessage switches on msg.what. Case 130 stores the full province list in provinceLists, 129 reports a failed location upload with nearby_share_failed, and 131 reports a failed city query with nearby_getcity_failed. CityActivity uses the same 130 and 131 values for its city list. Apart from the English comment on 129, only the Chinese comments explain what each number means. If the sender's numbering ever changes, these cases would stop matching and nothing would flag it. The values are probably defined already in IMessageDefine under com.velremex.android.api.v2, which the sending side likely uses, but I still need to check that.

I'll import IMessageDefine in both activities and use MSG_QUERY_CITY_SUCCEED, MSG_POST_LOCATION_FAILED and MSG_QUERY_CITY_FAILED. Java switch cases need compile-time constants, so those fields must be static final ints. The resulting values must equal 130, 129 and 131, otherwise behavior changes. I'm deliberately not adding local constants in each activity, since that would keep a second copy of the numbers. The case bodies stay exactly as they are, so a test only needs to confirm that each message still reaches the same branch: the list is stored on success, and the right string is shown on each failure.